The animated content of the task screen builds its theme-mode callbacks through a general-purpose bound callback, separately from the dedicated theme-mode action class that already documents which step each kind reports. The two remembered callbacks should use that dedicated class, so theme-mode selection follows one documented behaviour, while the remembering across recompositions stays unchanged.

Today both branches of TaskAnimatedContentLambda remember a `BoundCallback` built with a kind (4 in the replace group, 3 in the other path) and `themeModeCallback`. Each is rebuilt only when `composer.changed(themeModeCallback)` is true or nothing is stored yet, and the result is cast to `Producer`. `ThemeModeAction` already describes the intended kinds: kinds 0 to 2 report a fixed mode, kind 3 passes step 1, and every other kind passes step 0 to the callback field. I want these call sites to use it instead of a generic wrapper. Kinds 3 and 4 should then probably yield step 1 and step 0, but I still need to confirm that against how `BoundCallback` dispatched those kinds.

Two details make the switch work. `ThemeModeAction` must implement `app.functions.Producer`, with `invoke()` delegating to `c()`, so the existing `(Producer)` cast still holds. Its constructor expects a `c5.c_2`, so I pass `themeModeCallback::invoke` rather than the callback itself. That creates a new adapter object, but only inside the `changed || empty` branch, so recompositions that skip it reuse the stored instance. I also update the comment that names the remembered type.

A test should check two things. Invoking the remembered producer for kinds 3 and 4 should forward steps 1 and 0 to the callback. The instance should stay the same across recompositions while the callback is unchanged.